The recommendation card never shows the Facebook native ad when the ad comes from the ad manager's shared Native_home slot. The builder fetches the ad but nothing tells the card when that ad finishes loading, so it keeps its loading state. The card should switch to the filled ad layout once the shared ad loads, and a test should check this through the real flow.

In RecommendViewItemBuilder, the load path asks AdManager to load the Native_home unit and then takes the NativeAd from getFbAd. It never registers itself as that ad's listener, so onAdLoaded never fires for the manager's ad. The card stays on load_container and includeLayoutFbLayout never becomes visible. The existing test hides this. It assigns builder.nativeAd by hand after build and calls builder.onAdLoaded directly, so it skips the very hookup that is missing. The fix is to call setAdListener(this) on the fetched ad. It needs a null check, because getFbAd can probably return null when the slot has nothing yet.

I'll rewrite loadedAdFillsTheCard so it goes through the manager. First, reset the ad state with TestSupport.resetAds(true). Then create an Ad for Native_home with AdManager.createAd, attach a NativeAd, put it into AdManager.mAdMap, and start its loadAd before building the card. Then idle the main looper. The test should check that the layout becomes visible, the loader becomes gone, and the title reads "Test Ad", with no manual onAdLoaded call. Whether the manager's loadAd replaces the entry placed in the map still needs a look. The other test changes that use TestSupport.recreateOnlineList are separate work.